SyncLogActivity starts its syncs by passing bare numbers (1, 4, 5, 6) to SyncManager.configure. A reader cannot tell which sync each number selects, and nothing ties these numbers to SyncManager's own definitions. If the mode numbering changes, these calls break silently. Each call site should name the sync mode it starts, so the intent is clear and stays correct.

Each button handler in SyncLogActivity follows the same pattern. When no task is running, it creates a SyncManager, calls configure with a literal, and executes a SyncTask. The literals 1, 4, 5 and 6 mean account sync, zones sync, normal workouts sync and slow workouts sync, but the code never says so. The comment near the first call ("configured with the mode number") shows how opaque this is. The same habit shows up elsewhere: WorkoutHistory calls addSyncStep(this, 2, 12), and SyncManager sets syncMethod to raw 0 or 1.

The fix is to give each number a name that lives next to its definition. I reference SyncManager.ACCOUNT_SYNC, ZONES_SYNC, WORKOUTS_SYNC and WORKOUTS_SYNC_SLOW, which must be defined with the same values 1, 4, 5 and 6 that configure dispatches on. That keeps behaviour unchanged. Hard-coding the numbers locally would only move the problem. In the same pass I update WorkoutHistory to use kSyncTypeSend and SYNC_STEP_SEND_WORKOUT_DATA, and SyncManager to use SYNCMETHOD_LASTSYNCDATE and SYNCMETHOD_SLOW. A test should check that each button still reaches the same configure branch as before.